The options-text binding doesn't line up with how the rest of the app uses it. Its six text-view fields have generic names (titleView, labelView, valueView and so on), while the screens refer to the establishment, PELRE/LIN and contact tabs and labels by their own names. Its call to the base binding constructor also passes the arguments in the wrong order, so it does not build. It should compile and expose each tab and label under the name the screens use.

Right now OptionsTextBinding stores its six AppCompatTextView parameters in fields with the same generic names and calls super(0, root, bindingComponent). The other bindings I'm fixing alongside it call super(bindingComponent, root, count), matching ViewDataBinding's component, root, local-field-count signature. So this call has the first and last arguments swapped and fails to compile. The layout has no included bindings, so 0 stays as the field count. The field names are the other problem: code that uses this binding expects establishmentTab, establishmentLabel, pelreLinTab, pelreLinLabel, contactTab and contactLabel, not titleView or hintView.

I'm keeping the constructor's parameter list as it is, so any generated subclass that calls it needs no change. Only the fields and the super call change. The mapping is fixed per parameter: detailView to establishmentTab, footerView to establishmentLabel, hintView to pelreLinLabel, labelView to contactLabel, titleView to pelreLinTab, valueView to contactTab. This is the risky part. All six share one type, so a swapped assignment still compiles and quietly binds the wrong view, the same hazard noted on QuestionEditBinding3. A test should build the binding with six distinct views and check that each named field holds the view passed in the matching position. Any callers that still read the old field names need a look and an update.